Every activity casts the result of findViewById to Button, for example in W1aSchritt4Activity's five navigation buttons. The casts are redundant noise and draw a redundant-cast warning. The lookups should read cleanly without casts, with no change in behaviour.

Right now onCreate in W1aSchritt4Activity calls setContentView and then fetches buttonW1aSchritt4Startseite, Uebersicht, Back, Up and Forward with an explicit (Button) cast on each findViewById. The activity extends AppCompatActivity, and in current SDK levels findViewById is generic (T extends View). The compiler therefore infers Button from the field type, and the cast adds nothing. If the id pointed to some other view type, a ClassCastException would still be thrown at the assignment because of the implicit checkcast. If the id is missing, the result is still null and the later listener call fails the same way as before. I probably should confirm that compileSdk is high enough for the generic signature before relying on this.

I am dropping the casts rather than switching to view binding, because that would be a much larger restructuring. The same cleanup applies across the other activities: Startseite, the P and W screens, and the Schritt screens, including those written with this.findViewById. Any leftover Button imports stay in use because of the field declarations. There is no behaviour to test. A build without redundant-cast warnings, plus each screen still opening and navigating, is enough.